The test helper that scrolls a news list to its end builds its own finger swipe out of hand-written down, move and up touch events. This duplicates gesture logic that the test class should share in one place. The helper should drag the list the same way while reusing common swipe code.

Right now swipeToEnd loops up to 20 times while getLastVisiblePosition is below getCount() - 1. Each pass takes the current uptime and dispatches an ACTION_DOWN at the horizontal centre and 90% of the height. It then sends eight ACTION_MOVE events 100 ms apart, each 10% of the height higher, and finishes with an ACTION_UP at 80% of the height above the start, at t + 1000. After that it runs the device for 100 ms. That inline event construction is a finger drag by a fraction of the list height, and other tests probably want the same gesture, so I'm moving it behind a drag(lv, fraction) helper and calling drag(lv, -0.8f) here.

The negative fraction means upward by 0.8 of the height, which matches the current distance. The loop bound, the stop condition and the Device.run(100) pause stay as they are. The helper itself still needs a check that its start point and timing give ListView a real scroll and not a fling too short to count. The test should pin down that the last row becomes visible.